The nearby locations screen no longer fits the reworked fragment base class. The base is now non-generic, takes a variant number, and exposes different lifecycle hooks, binding and navigator members. Its ad helpers have also moved, so the screen has to be brought in line with it.

After the port the screen should behave as before. It loads its inline native ad and its back interstitial when shown, and shows that interstitial when the user leaves through the toolbar. It hides the native ad when the screen is hidden. The search button should still open results for the chosen category, and it should start disabled until a category is picked.

Today `NearbyLocationsFragment` extends `HiltFragmentBase<AdmobManager>` and overrides a set of hooks: `binding`, `viewModel`, `getScreenType`, `trackScreenShown`, `navigateBack`, `trackScreenHidden`, `observeState`, `setupViews` and `loadCategories`. It gets `locationTracker` through `@Inject` and calls ads through `ActivityUtils` with `adsManager()`. The search button navigates with `findNavController().safeNavigate` to `NavGraphDirections.actionLocationNearby(selectedCategory!!.title)`. The base class has changed shape. It is now constructed as `HiltFragmentBase(layout, 17)` and expects `viewBinding`, `navigator`, `screenRoute`, `onViewReady`, `onScreenHidden`, `observeFlows` and `initViews`. It exposes `adsManager` and `threadExecutors` as properties. So this file has to be moved onto those members rather than the base being bent back.

The mapping is mostly mechanical. I keep `binding` as a plain val, with explicit type arguments on `ViewBindingDelegate`, and return it from `viewBinding`. `viewModel` stays the activity-scoped `AccountViewModel` and doubles as `navigator`. `getScreenType` becomes `screenRoute`. The ad calls move to the `app.firebase.support` extensions, with `loadNative` and `loadInterstitial` in `onViewReady`. `hideBanner` in `onScreenHidden` takes over from `hideNativeAd`, using the same "nearby_locations_inline" key. `locationTracker` loses `@Inject` and a new `userSessionManager` is added without it; as with the sibling fragments, the base is documented as setting `userSessionManager` for variant 17. `AdapterDelegate` now comes from the `adapters` package. The toolbar exposes `onIconLeftClicked` as a property instead of a setter.

Three behaviours need care. First, `navigateBack` and `loadCategories` are no longer base hooks, so they become ordinary functions. `navigateBack` calls `navigator.onBackPress(this) {}` and then shows the "back_from_nearby_locations" interstitial. `loadCategories` has to be called explicitly, so I call it at the end of `initViews`, after the adapter and recycler are set up, because it touches `btnSearch` and the disabled state. Whether system back still reaches `navigateBack`, rather than only the toolbar icon, probably depends on how `onBackPress` is wired in the base. That needs a look.

Second, the search button now goes through `ActionClickListener` with case 11 instead of building the nav action inline, matching how the phone number locator routes its search through a numbered case. I need to confirm that case 11 reads `selectedCategory` from this fragment and opens the same destination with its title. The old `!!` would crash on a null category, and the button is meant to stay disabled until a category is picked, so that guard should still hold.

Third, the native ad observer changes. It now collects `(adsManager as AdmobManager).appOpenFlow` and renders through `renderBannerState`, where it used to collect `nativeAdFlow` with `bindNativeAd`. The cast assumes the injected manager is always an `AdmobManager`. Whether `appOpenFlow` really carries the inline native state should be checked against the manager before relying on it.

Other fragments on the same base, such as the phone locator result screen, are being ported the same way. The binding class for this layout has to expose `root`, `toolbarLayout`, `rvLocations`, `btnSearch` and `layoutBannerNativeInline`. A test should pin down several things:
- the native and interstitial loads on view-ready with their exact keys;
- the native hide on screen-hidden;
- the interstitial shown after toolbar back;
- the search button starting disabled and, once a category is selected, navigating with that category's title;
- `loadCategories` running exactly once per view creation.